Colour lookups on Context go through several differently named helpers from the soltetec Kotlin extensions, such as getColorCompat and getContextColor. Code should use one consistent way to resolve colour resources, so call sites stay uniform and the older names can be dropped.

Right now getCommonUpDownColor returns context.getColorCompat for R.color.common_zhang, common_die or common_ping. It picks by the sign of change: positive, negative, or anything else. Zero, -0.0 and NaN fail both comparisons, so they fall to the neutral colour. Nearby adapters do the same job in their own ways: one uses getColorCompat and another uses getContextColor. QuotationAnalysisRankActivity also uses setOnClick next to getColorCompat. I want every colour lookup to go through the single extension `color`. In this file that means swapping the import and the three calls and touching nothing else, so the branches and the resource IDs stay exactly as they are.

I am not adding a local wrapper, because that would just be a fourth name for the same lookup. The other call sites in the quote analysis adapters and the rank activity move over at the same time. The rank activity also swaps setOnClick for click. The remaining files that import the old names still need a look.

For tests, the result for positive, negative, zero and NaN inputs should match what the old helper gave for the same resources. It is probably worth confirming that `color` resolves a colour resource the same way getColorCompat did.